Opening a remote file fails with a string-index exception when the server object or namespace entry name has no '.' separator. It should accept such names as they are. Also, if authentication succeeds but resolving the server file context then fails, the remote session is left open. Sessions pile up on the server with every failed open. A failed open should release any session it started and still report the original error.

Right now treeName takes `server.substring(1, server.lastIndexOf(OBJECTNAME_SEPARATOR))`. With no '.', lastIndexOf returns -1. With a leading '.' only, it returns 0. Either way the end index is below 1 and substring throws. serverName has the same problem: `serverObject.indexOf(OBJECTNAME_SEPARATOR)` returns -1, and substring(0, -1) throws. Neither value is used afterwards, since the full serverObject goes to authenticate, so these throws break an open that would otherwise work. When the index is below the usable bound, I keep the whole name: lastIndexOf below 1 for treeName, indexOf below 0 for serverName. I'd rather not drop the parsing, because the comments describe a meaning for these names and keeping them whole is the least surprising result.

On cleanup: authenticate probably sets currentSession. If getServerFileContext then throws RemoteFileAccessException, the session stays open. I wrap both calls and catch only that exception. In the handler I close currentSession when it isn't null and then rethrow the same exception, so callers see the same error as today. A SessionException from close is swallowed so it can't hide the real failure. accessMode is still set only after success, so a failed open leaves it unchanged. I should check whether currentSession could hold an earlier session that this call shouldn't close.

Tests should cover three cases. A server object with no '.' should open without an index exception. A name whose only '.' is first should give the whole name as treeName. A getServerFileContext failure should close the session and rethrow the original exception.